In WebViewSettingHelper, several callback overrides use unclear parameter names: single-letter `s` for a page URL and for an uploaded picture path, and `mWebView` for a plain parameter, which reads like a member field. This makes the page-finished and file-chooser handling harder to follow and review. Please rename these parameters so they say what they hold, with no change in behaviour.

Right now `MyWebViewClient.onPageFinished` takes `String s`, which is the loaded page's URL, and passes it straight to super. `onShowFileChooser` names its WebView parameter `mWebView`. In this codebase the `m` prefix marks fields, so a reader could assume it refers to some member of the helper. The two `onSuccess(String s)` callbacks inside the picker handling only log `s` as "picUrl", and the value is a picture file path. None of these names matches its role, and that is the only problem here. The logic itself is fine.

I'm renaming them to `url`, `webView` and `filePath`. These are parameter renames on overriding methods, so the signatures stay compatible with the superclass and the callback interface. Callers are unaffected, and each rename stays within its method body. The thing to check is that no lambda or field inside `onShowFileChooser` relies on the name `mWebView` resolving to an outer field. If the body refers to a real `mWebView` field somewhere, the old parameter was shadowing it. Renaming the parameter would then silently make those references point at the field, so I need to look at that body before renaming. The log message text stays the same. There is nothing new to test beyond compiling and a quick check that page loads and file picking behave as before.